The shuttle option list no longer lines up with the app's reworked models. The app state, the vehicle type and the shuttle option classes have renamed their members, so this adapter still reads the old colour-scheme getter, the old title, passenger and bag fields, and the old type getter for the selected row. The project will not build until that is fixed. The list should behave exactly as it does now: hourly details only in the scheme that allows them, title, passenger and luggage counts hidden when empty, and the chosen option highlighted.

Right now getView checks AppState's getColorScheme() against 3 to decide whether the hourly rate and minimum hours appear. In every other scheme it hides both the hourly layout and the capacity layout. It takes the heading from type.getTitle(), shows the passenger and bag icons only when maxPassengers or maxBags is above zero, and paints the orange background when options.get(position).getType() equals selectedType. Those members have been renamed in the model and state classes. The vehicle type adapter is being moved over the same way, with getRateType(), getName(), maximumPassengers and maximumLuggage. So this class has to follow, or it stops compiling.

I am keeping this a pure rename. The display rules stay as they are: the equality check against 3, the "greater than zero" checks that hide the icon together with the number, and the exact-match handling of " 0.00/hr" and "0 hour minimum". I could use this moment to tidy up the deprecated getDrawable calls or merge the duplicated passenger and bag blocks, but that would mix behaviour changes into a mechanical update. The one spot I need to check is the selection check. It moves from getType() to getId(), so selectedType must now hold the option's id and not its old type value. That depends on whoever sets selectedType, and I still need to look at those callers. As before, the check calls equals on the option's value, so it must not be null.

A test should bind a row with the rate type at 3 and at some other value and check which hourly and capacity views are visible. It should use passenger and luggage counts of zero and above zero, and confirm that only the option whose id matches selectedType gets the orange background.